The text screens and the janaza audio screen have fields with unclear or misspelled names, such as str2_title, myper_toolbar_Toolbar, lgoic1, lgoic2 and telephonyManeger. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In Activity_TextShowing_perform, the title field is called str2_title, which echoes the intent key and not its meaning. The toolbar local is myper_toolbar_Toolbar, which echoes the view id. I'll rename them to title and performToolbar. That matches the sibling Activity_TextShowing, which already uses introToolbar and gets the same field rename to title. In Activity_Men_Janaza, lgoic1 and lgoic2 hold the "boy" and "girl" extras, so boyExtra and girlExtra fit. telephonyManeger is simply a misspelling of telephonyManager.

This is purely a rename. The intent keys "str2_title", "str3_title", "boy" and "girl" must stay exactly as they are, because callers send them and the layout ids stay too. Every use of each field has to move together, including the checks in initializeAudios and the listen/unlisten calls in onCreate and onDestroy. Current behaviour is kept as well, including the "null" text in the title when the extra is missing. A quick check should confirm that titles and recitation selection look the same before and after.